The profile page builder still calls the old names on the user service and session status. Other pages have already moved to the renamed accessors, and getCurrentUser is now the common way to fetch the signed-in user. Because of that, this builder no longer matches the current API and probably fails to build. The profile page should behave as before. It should show the campus switcher only when a user is signed in, and it should show the courses, finances and grades rows only when those features are available.

The builder fetches the signed-in user through controller.getUserService().getLoggedUser() in two places. One is the campus-switch block and the other is refreshProfile. It also gates three profile rows on the session status methods hasCourses, hasFinances and hasGrades. The rest of the codebase is moving to one naming scheme. Other pages now call getUserService().getCurrentUser() where they used getUser or a session manager. That means this file is calling names that are going away. I am swapping in getCurrentUser, hasCourseIntegration, hasFinancialData and hasGradesData. I am not adding adapter methods or keeping the old names as aliases, because the sibling pages are simply updated in place and two parallel APIs would drift apart.

The logic around each call stays the same. The campus switcher still needs a non-null user, more than one available school and an unlocked campus change. refreshProfile still skips the UI update when the user is null. What I still need to check is that the renamed methods mean exactly what the old ones did. In particular, hasCourseIntegration should be true in the same cases hasCourses was, so no row appears or vanishes without anyone deciding it should. A test should pin down that each of the three rows shows only when its flag is true. It should also check that a null current user hides the campus switcher and leaves the profile untouched on refresh.